The children list screen no longer builds. It still points at the old shared navigation and extras package, at a list adapter with unclear short names, at an old loading helper, and at the old app-level dependency holder. Sibling screens such as the invitation, contacts and pad-selection screens are moving to the consolidated navigation helpers and the standard flexible list adapter. This screen needs the same move so it compiles again. Showing children, adding and editing a child, and confirming a deletion must all behave as they do today.

Today ChildrenActivity imports ViewIds, IntentExtra, alertYesNo, goToAddChild and goToEditChild from core.app.shared and its subpackages. It types its adapter as f.a.b.b over e_2 items, and those names are unclear. In the observer it fills that adapter with g2 and then calls stopLoading. It builds ChildListViewModel from App.appComponent, and it passes the delete confirmation to alertYesNo as positiveMethod. The sibling activities are moving their helpers into app.navigation, their adapters to FlexibleAdapter over IFlexible items, their loader calls to dismissLoader, and their parameter name to yesCallback. So every one of these references in this file has to follow, or the screen stops compiling.

The adapter type maps straight across to FlexibleAdapter of IFlexible, built from an empty ArrayList, and g2 becomes updateDataSet. The observer keeps its current shape: null emissions are still ignored, and the loader stays up until a non-null list arrives, after which dismissLoader hides it. UserContactsActivity also calls notifyDataSetChanged after updating. I don't add that here, because this screen never did it, and updateDataSet probably notifies on its own. For the view model I pass App.cache in place of App.appComponent. I still need to check that ChildListViewModel's constructor accepts that type, since SelectPadsActivity pulls a specific repository out of App.cache rather than passing the whole thing.

app.navigation has goToEditChild but no separate add-child helper. I could rewrite every call site, but instead I import goToEditChild a second time under the alias goToAddChild, so the add button's call stays readable. This holds only if the edit screen treats an add request, probably one without a child id, as creating a new child. I need to confirm that before relying on it. The rename from positiveMethod to yesCallback keeps the existing order: the child is deleted and RESULT_OK is set only after the user confirms.

The rest of ChildrenActivity, and any other file that still uses the old packages, needs a look for leftover references. A test should check four things. The list fills and the loader disappears on the first non-null emission. A null emission leaves the loader visible. Tapping add opens the child form empty. Confirming a delete removes the child and returns RESULT_OK, while declining does neither.